In the outdoor plan calendar, deleting a plan does not make it go away. The server confirms the deletion, but the plan still appears on its day in the month view and in the day's list. Expanding the cached range to an earlier month also seems to request the wrong window, and building a request for a plan with no relate data can crash. A deleted plan should disappear from the calendar and its list at once. Loading earlier months should fetch the right span. Plans without relate data should save without errors.

After a successful delete, the callback calls updateCachedPlan with the same plan object. That only saves it again and re-indexes it, so the plan stays in the database and in the day index, and refresh() draws it again. The fix is a small synchronized helper that deletes the row through OdPlanDao by id, drops the id from planDaysById and then calls rebuildDayIndex, so the day counts match what is left. Patching updateCachedPlan with a "deleted" flag would mix two jobs. Removing the plan by id is clearer and matches what the server did. I still need to check that deleteById exists on OdPlanDao with that signature.

When the range is extended backward, buildRequest and buildRequestForSelf get the old bound first and the new, earlier minimum second. The comments even explain this as if it were intended. These helpers probably expect (start, end), so the request window is reversed. I'll pass the new minimum first and the old end second in both branches, and fix the comments to match. I should confirm the parameter order in PlanTimeUtil before relying on this.

In the request map, plan.getRelate().isEmpty() runs with no null check, so a plan without relate data throws. Adding a null guard keeps "relate" out of the map when it is absent or empty, which matches how district is handled just above. A test should create today's plan, open its detail, delete it with the server returning result true, and return to the plan screen. It should then assert that today's month-layer count is zero and that the list layer is empty. That test covers both removal from the cache and the rebuilt index.